The gift card screen has several rough edges. When the server sends more than one "equal to" discount tier, every tier except the last also acts as a "greater than" rule, so amounts get discounts they should not. With the Stripe gateway the screen fails unless the dropdown reply carries a secret key, which the app has no need to receive. Picking a contact with no email can reuse the previous pick's values. PayPal cancel results are dropped. The screen should get all of this right, and tests should pin it down.

Today the discount loop in GiftcardGive1 walks the static discounts list. That list is built from the greater_than array followed by the equal_to array. An entry applies on an exact amount match, or when the amount is larger than the key and the index is not discounts.size() - 1. The comment there says the last entry only applies on an exact match. That holds only when equal_to has exactly one element. With two equal-to tiers, the first one is treated as a greater-than rule. The real boundary is where the greater_than entries end, so I record greater_than.length() in a static greaterThanCount while parsing and compare the index against it. I could tag each GiftcardObj with its kind, but that class is shared and a count is enough, because the order of the list is fixed by how it is built.

For Stripe, the parsing branch for PAYMENT_METHOD 1013 reads both secret_key and publishable_key. json.getString throws when a key is absent, so a reply without secret_key breaks loading. The client only needs the publishable key. I drop the secret_key read and also the STRIPE_SECRET_KEY field in GiftcardGlobals. Before removing the field I still need to search for any other readers of it.

onActivityResult returns early on any result other than RESULT_OK. The PayPal branch, request code 0, is meant to handle cancel and invalid-extras results, but it never sees them. I keep the early return for everything except request code 0, and leave a comment saying why. The gallery copy in the same method closes its streams by hand, and if the copy throws they stay open. Moving it to try-with-resources costs nothing while I'm here.

In the contact lookup, addrName and addrEmail are fields. They are only assigned when their cursor has a row. If the new contact has a name but no email, the old email survives and gets paired with the new name. Clearing both before reading the cursors lets the existing no-email path fire. The test expects that path to show the toast "There is no email address associated with the selected contact." and to leave the recipient fields at the earlier pick, Ann. I should check that the code after the lookup still refuses to fill the fields when either value is null.

For tests, the dropdown fixture gains a second equal_to entry, 120 at 5 percent, so any regression in tier ordering can surface. It also gains a publishable_key, so one start helper serves both gateways. The contact cursor setup moves into a small contacts helper. The contact test then picks Ann, and afterwards picks a contact whose Email cursor is empty and checks both the toast and the unchanged fields. A stripe test starts with gateway "stripe" and asserts that Globals.PAYMENT_METHOD is 1013, which proves the reply parses without a secret key.

I also want coverage of the permission flow inherited from Permissions. Tapping the selfie control and confirming the alert should request WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA in that order. Calling requestCameraPermissions with a callback, then onRequestPermissionsResult with code 1 and a granted CAMERA, should pass the granted permission to that callback. The looper has to be idled after the dialog click, before reading the last requested permission. The exact request code and ordering depend on the Permissions class, so I'll confirm them there.